The application's real start now runs before each Robolectric test, and it configures the logger itself: its tag, the log file and logcat. The logger test still sets the logger up on its own and expects the old output exactly, under one fixed logcat tag with exact message text. The test should check the logger as the app actually configures it, so it guards real behaviour rather than a private setup that no longer matches the app.

Today each test in ThLoggerTest calls ThLogger.registerCommonAppender() and reads ShadowLog.getLogsForTag("ThLog"). It expects exactly two entries, equal to "[Test] shown" and "[Test] failed". Now that MainApplication's start runs first, an appender from the start is probably already in place. Registering another would likely write every message twice and break the count of two. The start may also use a different tag or decorate the message, so matching the "ThLog" tag and exact text is fragile. The start also logs things of its own, so reading every log item blindly would not work either.

I stop registering an appender in the tests and rely on what the start configured. I add a small helper that collects messages from all of ShadowLog.getLogs() that contain "[Test] ", whatever their tag. The assertions become contains checks on the two messages, in order, and the count of two stays. That count still shows the level filter drops the message below level 3 and does not duplicate anything. The disabled case asserts that nothing carrying the "[Test] " marker was logged after disableAllLogs(). Alongside this, the tag registrations that TestApps made in place of the start can go, since the start now does them. The first-install check moves from AppSettingsTest to a test of the start itself.